The collapsible tab widget crashes in two situations. One is tapping a tab header while the device is locked when no skin listener is set. The other is measuring when there is no scroll view or a tab has no content container. Both should simply work without crashing: the tab stays untoggled, and the headers still measure.

In the header click handler, when DeviceInfo.isLocked() is true, the code calls skinListener.handleClick() and returns. It assumes the listener always exists, and a tab that has none throws. In the measure path, the else branch checks scrollView.getParent() instanceof KonyFlexLayout before it tests container for null. It then calls container.getView().measure unconditionally. A widget with no scroll view, which is probably the case from API level 8400, or a tab built with no container, hits a null dereference. I am adding null guards at exactly these spots rather than creating default listeners or dummy containers. The locked branch still returns early, so the tab does not toggle. A missing container just skips its measure.

The tests need to pin both cases down. One adds a third tab with no listener, locks the keyguard, and clicks both headers. It expects a single "handleClick" and no toggle. The other sets konyAPILevel to 8400 and adds a container-less tab. It expects the first header to measure taller than zero. An @After has to restore the API level.